In TMSSignatureActivity, the parameter of performSuccessOps is called imagePath, but the value it receives and passes on to updateDispatchStatus is probably the trip's folder path, not an image file. The misleading name invites misuse by whoever edits this code next. The parameter's name should say what it really holds.

performSuccessOps takes a string, reads the rating from mRatingBar, and, when the rating condition allows, fills updateTripDetails with the timestamp, rating and user name. It then hands the string straight to updateDispatchStatus. It never treats the string as an image itself. From the call sites and how updateDispatchStatus uses it, the value is probably the folder for the trip's files, not a single image, so imagePath misleads. I still need to confirm this by checking what the callers pass in and what updateDispatchStatus does with it.

I'll rename the parameter to tripFolderPath and update its one use in the updateDispatchStatus call. This is a pure rename: the signature's type, the rating check, the toast asking for a rating, and the dispatch update all stay the same. Callers pass by position, so nothing else needs to change. I'll rename updateDispatchStatus's own parameter only if it carries the same wrong name. No new tests are needed, but existing flows around signature submission should still pass unchanged.